The date picker's range validator does not survive a saved-state restore. Its parcel write stores nothing, and there is no way to read it back. After rotation or process death, the restored picker can't rebuild its date limits. The validator should round-trip through a Parcel with its direction, limit date and time zone intact.

DateRangeValidator implements CalendarConstraints.DateValidator, so it is Parcelable. Right now writeToParcel only checks that the parcel is non-null and writes nothing. The class also has no static CREATOR. The picker parcels its CalendarConstraints when it saves state, and the validator goes with them. That write stores no state, and without a CREATOR the framework can't rebuild the validator on restore. The result is a missing-CREATOR failure or a validator that has lost its bounds.

The validator holds three things: the inverted flag, the LocalDate limit and the ZoneId zone. I write them as primitives in a fixed order: inverted as an int, the limit as epoch days in a long, and the zone by its id string. The CREATOR reads them back in the same order and calls the existing three-argument constructor. Epoch day and zone id are exact, so the values come back unchanged. I'll add a comment so the write and read orders stay in step. A test should write a validator to a Parcel and reset the data position, then read it back through CREATOR. It should check that both the inverted and the normal case accept and reject the same dates as before, including a non-default zone.